The database helper's code is hard to read because of bad names. Most methods take a plan id parameter spelled `plaId`. The weekly completed-day counter is named `getTotalCompletedDatWeekWise`, with "Dat" where "Days" is meant. The distance and kcal total methods keep their result in a variable called `totalDuration`. `onUpgrade` has placeholder parameter names. I want clear, correctly spelled names throughout, with the counter callable as `getTotalCompletedDaysWeekWise`. Behaviour, SQL and return values must stay exactly the same. This is a readability fix only.

Nearly every WeeklyData and HistoryData method in this helper takes a plan id named `plaId`. That includes `getWeekWiseData`, `getAllWeeksFromTable`, `updateCompleteDay`, `updateNextRunningDay`, `getTotalCompletedDays`, `isAnyRunningFromThisWeek`, `addHistory`, `getWeekDayOfHistory`, `getWeekHistoryData` and the three history totals. The value is put into ContentValues under "planId" or "HPlanId", or interpolated into raw SQL strings as `$plaId`. The column is called planId, so the parameter should be too. The counter `getTotalCompletedDatWeekWise` has "Dat" where "Days" is plainly meant. `getHistoryTotalDistance` and `getHistoryTotalKcal` were clearly copied from `getHistoryTotalDuration`: they still hold their result in `totalDuration`, which misleads anyone reading the distance or kcal path. `onUpgrade` uses `p0`, `p1` and `p2` instead of a database and the old and new versions. Its body is empty and stays empty.

I'm doing straight renames with no behaviour change. Every use of a parameter has to follow its new name, and that includes the string templates inside the SQL. A template left as `$plaId` after the rename would fail to compile rather than misbehave silently, so the compiler catches any I miss. The SQL text itself stays the same apart from the interpolated identifier. That covers the GROUP BY queries, the strftime week grouping, the `IfNULL(...,0)` aggregates and the ORDER BY that has no effect. The ContentValues keys stay the same, and so do the empty-string fallbacks on error.

The method rename is the one that touches callers. The week-days parent adapter calls the counter with the week name and the selected plan id, so that call site switches to `getTotalCompletedDaysWeekWise`. I still need to search the project for any other caller of the old name. I thought about keeping the old name as a deprecated wrapper around the new one. This helper is internal app code, though, not a published API, so a wrapper would just keep the typo around. A clean rename is simpler.

Renaming parameters in Kotlin can break callers that pass them by name, for example `plaId = x`. I'll grep for that as well. Positional calls are unaffected. Changing the parameter names on the `onUpgrade` override doesn't change how it is called.

I'm leaving some things alone on purpose. The loop-local `hTotDuration` in the distance and kcal methods is also misnamed, but it is scoped to the loop body and not part of this request. I may revisit it, but I won't widen the change now. The comments already describe the real behaviour. Examples are that `updateNextRunningDay` stores its value in isRunning, and that `updateCompleteDay` ignores dayName and weekName. Those comments need no edits.

Since nothing should change at runtime, the tests should pin down the existing behaviour under the new names. `getTotalCompletedDaysWeekWise` should count only rows with isDayComplete = 1 for the given week and plan. `getHistoryTotalDistance` and `getHistoryTotalKcal` should return "0" when the plan has no history rows, and the summed value as text otherwise. `getAllWeeksFromTable` and `getWeekWiseData` should still filter by plan. A successful build plus a search that finds no `plaId` or `getTotalCompletedDatWeekWise` left in the project confirms the rename is complete.